Several local variables across the app have cryptic or inconsistent names, such as accView, xIntent, mDialog used as a local, and passwordXX. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In the inviter info screen, the view bound to R.id.tv_UserAccount is held in a local called accView. It is used only to show "帐号：" followed by HexUtil.jidToAccount(jid). The abbreviation sits next to fields with full names like userNameView, rejectButton and acceptButton, so I rename it to accountView. The same cleanup covers other files. xIntent, which opens a conversation, becomes chatIntent. The local mDialog becomes dialog, because the m prefix suggests a field. passwordXX becomes maskedPassword. InputContent and mCallBackJs also get clearer names.

This is a rename only. Each variable is local, so its scope is limited to its method or block, and any anonymous classes inside that capture it keep working. I'm not changing strings, layouts or logic. There is nothing new to test. A compile and a quick look at the screen showing the account text should confirm nothing changed.